Visibility changes across the app pass bare integers such as 0, 8 and 4 to setVisibility. In the withdraw amount watcher the error label is shown or hidden with these numbers, and some call sites elsewhere need comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, so the intent is clear at a glance. What users see on screen should stay exactly the same.

In WithdrawAmountWatcher the text watcher checks the entered withdrawAmount and toggles errorText. It shows the label with setVisibility(0) when the amount is above 1000000, above winningCash, or fails the remaining minimum check. It hides the label with setVisibility(8) when the amount is within winningCash and at least 10, and in the final fallthrough. The numbers are the raw values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know that mapping. Other callbacks and listeners carry comments just to explain it.

I'm replacing each literal with View.VISIBLE or View.GONE, and with View.INVISIBLE where 4 is used, as in the navigation submenu toggle. The constants have the same values, so nothing changes at runtime. A wrapper helper or a boolean setter would be extra indirection for a purely readability change, and the framework constants are what Android developers expect to see. This file currently imports only Editable and TextWatcher, so it needs an import of android.view.View. The same goes for the startup callbacks such as OtpRequestCallback and UpdateContactCallback. Files that already reference View, like the click listeners, should need no new import, though I'll let the compiler confirm each file. The branch conditions, the message strings and the order of setVisibility and setText calls stay exactly as they are. I'm only touching the arguments.

Further files make the same kind of call, so I'll search the project for setVisibility with integer literals to catch the rest. A test should pin down unchanged behaviour: errorText is visible with the capped-withdrawal message for amounts over 1000000, and it is gone with empty text for an amount between 10 and winningCash.